If the user presses back while the splash screen is showing, the log-in screen still pops up a few seconds later, even though they left the app. Backing out of the splash should cancel that pending jump, so the app does not reopen itself after the user has dismissed it.

Right now gotoMainAfterSleep builds a local Thread that sleeps for 3000 ms and then calls go(). No other code holds a reference to that thread. When the activity finishes or is destroyed during the wait, the thread keeps running, so go() still opens the next screen. The catch block already prints the trace and skips go() on an InterruptedException. That means interrupting the thread is enough to cancel it. To do that, I keep the thread in a field, oThread, and interrupt it in onDestroy. onDestroy is the right hook because it runs on back as well as on any other teardown. onPause would also cancel the wait when the screen is briefly covered. The null check matters because the thread only exists once the TTS check passes. If it fails, or the activity dies before the check returns, there is nothing to interrupt.

While I'm here, the toast passes 3000 as its duration. That is not one of the Toast duration constants, so I switch it to Toast.LENGTH_LONG.

The test should pass the TTS check, press back, then take the controller through pause, stop and destroy. It should then sleep past the 3000 ms wait and assert that no next activity was started.